When a post's counts and the user's marks on it (likes, comments, buries, saves, shares, reposts, views, impressions, pinned) are fetched again, callers have no single shared way on BuzzExtensions to copy that fresh info into the article model. Each caller would otherwise copy the fields by hand, and the copies could drift apart.

Today BuzzExtensions offers only isMusicChallenge. It has nothing that takes a fetched ArticleInfo and writes it onto an ArticleModel. The field-by-field copy lives in the applyArticleInfo extension on ArticleModel, which sets digNum, userDig, commentNum, buryNum, userBury, userRepin, shareNum, repostCount, viewCount, impressionCount and pinned. The new ArticleInfoUpdateEvent carries an articleModel that is meant to already hold its articleInfo, so whatever posts that event needs one shared way to merge the info first. I add mergeArticleInfo to BuzzExtensions and have it call applyArticleInfo. That keeps one list of fields, and callers that already reach for the BuzzExtensions object get the same behaviour as the extension.

Fields outside that list are not touched, for example the article extra or the challenges. Callers probably still need a look to make sure they go through this helper and don't copy fields themselves. A test should build an ArticleModel, merge an ArticleInfo with distinct values into it, and check that each of the eleven fields matches while unrelated fields stay the same.